After a successful payment, the success screen fails to fill in the receipt's order number when the response JSON has no "order_sn" field. The receipt should still print, keeping whatever order number is already known instead of failing on the missing field.

In GetMoneySuccessfully2, the order number for printing is chosen from the response jsonObject. When the "isMerchantOrderNumber" preference is false, or when "transaction_id" is null or empty, the code calls jsonObject.getString("order_sn"). getString throws a JSONException if the key is missing. So a response without "order_sn" probably aborts the rest of this parsing block, and the receipt loses the remaining fields. The transaction_id branch only reads that key after an isNull check, so it cannot hit this problem.

I'll switch the three order_sn reads to optString("order_sn", printUtil.orderNo). When the key is absent, the current orderNo stays as it is. I won't add a separate has() check, because optString covers that in one call, unlike the separate isNull check the transaction_id branch uses. One edge case: optString returns the string "null" when the value is JSON null, rather than the fallback, so I still need to check whether that matters here. A test should feed a response without order_sn under each preference setting and assert that orderNo is kept and no exception escapes.